Tapping a phone number in the chat history screen places a call through its own permission-and-dial routine. The chat screen already has a call action that does the same job, so the two copies can drift apart in how they ask for CALL_PHONE, what they do on denial, and how they dial. The history screen should place calls exactly the way the chat screen does, reusing that behaviour instead of keeping a private version. Users should see one consistent calling experience in both places, and maintainers should only have to change it in one.

Today `callPhone` in ChatHistoryActivity does the whole flow itself. It asks `PermissionHelper.requestPermissionsInFragment` for `PermissionConstants.CALL_PHONE` under the "phone_tag" fragment tag. When the permission is granted, it starts an `Intent.ACTION_CALL` with a `tel:` URI. When it is denied, it shows a toast built from `R.string.huoququanxianshibai` through `ToastUtil`. The chat screen's function column already has a call interaction that asks for the same permission and dials once it is granted. So this method is a second copy of behaviour that belongs to that shared action, and any later fix to one copy would miss the other.

I plan to build the call action through `ChatInteractionFactory.INSTANCE.createCallAction`, hand it the activity wrapped in `FragmentActivityHost` so it can reach a fragment manager and start activities, set the phone number as its data, and run it. I'm passing `null` as the first argument because the history screen has no chat-column context to give. Before relying on that, I need to check that the factory and the call action accept null there and don't dereference it. Once the method no longer uses `ToastUtil` and the three permission imports, I drop those imports. `Intent` and `Uri` are probably still used by `openUrl` or elsewhere, so I leave their imports alone. `ResourceHelper` is still imported, and I should check whether anything else in the file uses it before deciding whether it stays.

On edge cases, the denial behaviour now becomes whatever the shared action does. That may or may not be the same toast, and I need to confirm it is acceptable on this screen. The permission request tag may also change, and it matters if anything looks up "phone_tag". A test should pin down a few things: tapping a number with CALL_PHONE granted starts an ACTION_CALL intent for `tel:` plus that number; denying the permission does not start a call; and a null or empty number does not crash.